The player's per-bullet damage is stored in a static field on PlayerSprite called rangeLimit. It is shown as attack on the status screen and scaled by the boost items. The name misleads anyone reading boss or enemy hit code, and it should say what the value really is.

Today every boss collision routine (Boss1, Boss3Sprite, Boss4, Boss5, Boss6, BoneBossBattle, EntangleBoss, HandBoss) subtracts PlayerSprite.rangeLimit from health on each bullet hit. The GameView enemy loop does the same. The status screen prints rangeLimit next to the attack label. The boost items call setRangeForLevel(weaponLevel) and then multiply the field by 1.25 or 1.5, and StopSequenceTask restores the base value through setRangeForLevel when the timer fires. Nothing here limits range. The value is attack power, so I am renaming the field to attackPower and the setter to setAttackPowerForLevel. This is a pure rename with no change in behaviour. The comments that mention the old names get updated too.

I could keep the old name and only add comments, but every call site would still mislead readers. Any remaining reference to the old names will fail to compile, so the remaining files probably only need a search to confirm nothing was missed. The play tests that assert 375, 450 and the return to 300 after the boost timer should keep passing with only the field name changed. That shows the boost arithmetic and the timer reset are untouched.